The login coroutine copies the password into throwaway locals (password2, password3) and reads the mode through a duplicate helper, getIntState2, that does the same thing as getIntState. This makes the code noisier and harder to follow. It should be cleaned up without changing how registration or login behave.

In LoginCoroutine, the register branch trims the account, nickname and email but keeps the password untrimmed. It stores password.value in password2 before calling ChatClient.register. The login branch does the same with password3 before ChatClient.login. Neither local adds anything, so I will pass password.value straight through. The comment about the password staying untrimmed still holds, and the behaviour does not change. The mode check calls getIntState2, which is just another copy of getIntState returning state.value. I will switch it to getIntState and delete getIntState2 from ChatUtils. The comment there already names LoginCoroutine as a reader of getIntState.

Before deleting getIntState2, I still need to search the project for other callers. A test should check three things: register gets the password with its surrounding spaces intact, mode 0 sends account and password to login, and any other mode takes the nickname-and-email path.